Plain TEI documents come in without a date. The TEI data source publishes the whole XML as a document's text, but that text factoid carries no date even when the header gives an origDate, so the engine, which takes no undated text, has nothing to place. EpiDoc files already get dated from their origDate, and ordinary TEI should behave the same way: date the text by the header's first origDate when it can be read, and leave it undated only when there is none or it can't be made sense of.

Right now TEI.toFactoids parses the XML only to get the title, then submits two factoids: the Document type factoid and the TEI text content. Both have a null date. The EpiDoc subclass overrides toFactoids and works out a date on its own. It takes the first origDate found by getElementsByTagNameNS with "*" as the namespace. It uses the when attribute, else notBefore, else the stripped text content, and passes the result through ParseUtilities.toDateByAnyMeans, ending with null if that gives nothing. The logic sits in only one subclass, and that is why plain TEI text stays undated.

I'll move that lookup into TEI as a static helper, origDate(Document), that returns a CalendarDate or null. toFactoids then parses once, reuses the doc for both the title and the date, and attaches the date to the text factoid only. The type factoid stays undated, as it is now and as it is in EpiDoc. EpiDoc then calls the inherited helper in place of its inline block and drops its CalendarDate and ParseUtilities imports. I could have left EpiDoc alone and copied the block into TEI, but two copies of the same fallback chain would drift apart. Since EpiDoc already extends TEI, the parent is where the helper belongs.

For edge cases: if the document has no origDate, the helper returns null early. If there are several, the first one in document order wins, which may be outside the header. That matches the current EpiDoc behaviour, so I'll keep it. An origDate with an empty when and an empty notBefore falls back to the text. Text that can't be read yields null and no exception, so a bad date never blocks the import.

For the test, the TEI sample in DataSourceJobsTest needs a sourceDesc/msDesc/history/origin/origDate with when="1750". Then I can assert that the last factoid collected from toFactoids, which is the text, has a non-null date. withCite has to accept a TEI rather than only an EpiDoc so that one helper serves both tests, and assertNotNull needs importing. The existing EpiDoc tests should keep passing unchanged, which shows the refactor kept its behaviour.